When the app sets up its local database for the first time, only the department list is loaded from the bundled CSV files. The state and district lists that the registration form offers are never filled in. The Telugu names may also come out garbled, because the files are read in the device's default encoding. Please make first-time setup create and fill the state, district and department tables from their bundled files, with Telugu text intact. Patients can then pick a state and district and see department names correctly in either language.

Today `onCreate` does one thing: it calls `importFromAssets`. That method opens "AddedDepts.csv" and skips the header line. It splits each remaining line on commas with a limit of 5 and puts the five fields into a reused `ContentValues` under the `Dept_Master` column keys, then inserts into `Dept_Master`. `onCreate` itself creates no table. Either the tables come from somewhere I still need to check, or the inserts are failing quietly. The states and districts are never imported at all, and the registration form needs both, for example "Andhra Pradesh" and then "Chittoor". The `InputStreamReader` is also built without a charset. On any platform whose default is not UTF-8, the Telugu columns (`State_tel`, `DistName_tel`, `Dname_tel`) would be decoded wrongly.

I could copy the import method twice, once with hard-coded state columns and once with district columns. That would triple a loop whose only differences are the file name, the table and the column list. Instead I want one routine that takes the file name, the target table and the columns as varargs, in the order the fields appear in the file. The split limit becomes `columns.length`, and a short loop does the puts. For departments this behaves exactly as before. The five columns give the same limit of 5, so "19,ENT,Mon,12,a,b" still yields "a,b" as the Telugu field. For states the limit is 3 and for districts it is 4, so any commas in a Telugu name land in the last field, as long as that name is the last column in the file. The stale `int i` counter and the redundant `toString()` calls go away with it.

`onCreate` then creates the three tables with `CREATE TABLE IF NOT EXISTS` before importing into them. Every column is TEXT, which matches how the values are put as strings. Creation has to come before the imports, because an insert into a missing table does not throw. It just fails, and nothing gets loaded.

Edge cases stay as they are. An empty file stops at the header read and inserts nothing. A line with fewer fields than columns throws on the missing index, and the existing `catch (Exception e)` receives it. I am not changing what that handler does, but I should check it, since a single bad line ends the import for that file. Reusing one `ContentValues` within a call is fine: each row overwrites every key, because the same column list is used throughout. Each call makes its own `ContentValues`, so no department key can leak into a state row.

Other parts of the project are affected. The assets need "StateMaster.csv" and "DistMaster.csv", with a header line and fields in the order I pass the columns, and saved as UTF-8 to match the reader. I also need to confirm that the column-name constants exist for all three tables. Existing installs will not rerun `onCreate`, so `onUpgrade` or the database version probably needs a look too. I should also check whether anything else was creating these tables, so the two paths do not end up with different schemas.

Tests should use a fresh database. The registration flow should be able to select "Andhra Pradesh" and then "Chittoor" from the spinners. The revisit confirmation should show the same state and district. The department spinner in Telugu should list the expected count with correctly decoded names, including the one with an embedded comma ("చెవి, ముక్కు, గొంతు శాఖ / విభాగము"). That name pins down both the UTF-8 decoding and the last-field split limit.